When a dance instructor is tapped in the list, the selection reaches the details screen only through an unchecked cast to Serializable. If that type ever stops being serializable, this fails at runtime instead of at compile time. The selected item should be passed type-checked, consistently across all list screens.

Today onItemClick in DanceListFragment builds a Bundle and calls putSerializable with danceInstructors.get(position) cast to Serializable. The comment next to it says the cast only works if the runtime type implements Serializable. So the compiler checks nothing. A change to the DanceInstructor class would surface only as a ClassCastException when a user taps a row. The same pattern exists in the therapists, fitness centers and offers list fragments, so I am changing all four the same way.

I will drop the cast and pass the element directly, and remove the java.io.Serializable import, which is then unused. I will keep the note that position indexes danceInstructors, the list the adapter shows. For this to compile, DanceInstructor, Therapist, FitnessCenter and Offer must each implement Serializable. I still need to check each class, and add it where it is missing. Their fields probably need checking too, since a non-serializable field would still fail when the bundle is written. A test should put an instance through Bundle serialization and read it back as the same type.